The like handler for crowd items looks up its view, its liked-icon drawable and its tag key by raw integer resource IDs. These numbers are not connected to the generated resource IDs. Once resources are added or reordered they can point at the wrong thing, or at nothing. That would break the like count, the icon and the liked flag. The handler should resolve these resources by name, as the rest of the adapters should.

Right now ZanAddHandler.handleMessage finds the like TextView with findViewById(2131428981). It loads the liked icon with getDrawable(2130837930) and marks the item liked by calling setTag(2131427449, "1") on that same view. All three are bare literals. Nothing ties them to what the build generates, so any change to the resource set can silently shift them. The result could be a null view, the wrong drawable, or a tag stored under a key that ZanCancelHandler no longer matches. A checked reference is the fix. I'll import the app's R class and use R.id.crowd_item_like_button, R.drawable.zan_on and R.id.tag_flag_param. Then the compiler fails loudly if a resource goes missing.

The add and cancel handlers must agree on the view id and the tag key, since one sets "1" and the other "0". So ZanCancelHandler gets the same treatment, with R.drawable.zan_off for its icon. Other places with the same pattern should be converted in the same pass. These include ChannelAdapter, the renderers, UserShareFragment, MemberItemClickListener and the profile fragment's id arrays. Those arrays are positional, so their order must stay exactly as it is. The count-parsing and toast logic stays as it is. A test should check that a successful like updates the count, swaps in the liked icon and leaves the tag at "1", and that a cancel reverses all three.